The media wizard screens no longer agree on which base class they extend. They import MediaScreenBase from different packages and override methods under different names: saveSettings or save, validate, isInputValid or validateInput, requireField or checkNotEmpty. The MSI wrapper screen should move onto the common com.install4j.media.editor.MediaScreenBase so that its saving and validation run through the same hooks as the other screens.

MsiWrapperScreen imports MediaScreenBase from com.install4j.build.media.editor. It overrides saveSettings() and validate(), and it checks the custom product ID with requireField. Other screens are moving to the base class in com.install4j.media.editor. That class appears to use save(), validateInput() and checkNotEmpty, and sibling screens such as ExecutableProcessingScreen and PackageIconScreen are being changed to match. If this screen keeps the old names, its @Override annotations stop compiling. If the annotations were dropped, the methods would quietly never be called, and the MSI settings would go unsaved and unvalidated. So I am renaming the overrides rather than keeping wrappers under the old names.

The change is a pure rename, and the behaviour stays the same. save() still reads createMsiCheckBox and scopeSelector into the WindowsInstallerMedia config. validateInput() still calls super first and then checks customProductIdField with the same message key and fallback text. I should check that checkNotEmpty takes the same arguments (class name, field, message) as requireField did. A test should confirm three things: an empty custom product ID makes validateInput() return false, a valid ID passes, and save() writes the MSI flag and scope.